In SavePictureDialog, the field holding the dialog's confirm button is called `stateButton`. That name does not match what the button does, which is to confirm saving the picture. Readers can misjudge what it is for. It should get a name that reflects its role, with no change in behaviour.

SavePictureDialog keeps a private Button field, `stateButton`. It is assigned from `R.id.dialog_save_picture_btn` during setup. `setConfirmListener` attaches the caller's click listener to it only when it is non-null. Nothing about it relates to a "state"; it is the save/confirm button, next to a local `cancelButton`. The mismatch is purely in naming. It makes the null check and listener wiring read as if they concerned some toggle or status view. I rename it to `saveButton`. That matches the view id and sits alongside `cancelButton`. A name like `confirmButton` would echo the setter name, but `saveButton` ties more directly to the layout id.

The field is private, so only uses inside this class need updating: the declaration, the findViewById assignment, and the two references in `setConfirmListener`. No public API changes, and the null guard stays as it is. There is no behaviour to test beyond confirming the project still compiles. An existing check that the confirm listener fires on that button, if there is one, should still pass.